The Room database implementation for the analytics actions database refers to Room and support-SQLite types and methods by short, unclear names such as `h`, `a_2`, `c(...)`, `b(...)` and `d()`. These do not match the library's documented API. They are hard to read and review, and they probably don't resolve against the Room artifacts the project builds with. I want this class, and the other Room database classes in the app, to use the library's real type and method names. Their behaviour must stay exactly as it is: same schema, same identity hash, same validation and same table clearing.

Today `ActionDatabase_Impl` builds its open helper through a class called `h` with a nested `h.a_2(3)` delegate. Every statement goes through `_db.c(...)`. Registered callbacks are invoked as `.a(_db)` and `.b(_db)`. Schema validation builds objects of `android.arch.b.b.b.a_2` and its nested `a_3`, `b` and `d` types, then reads the live table with a static `a(_db, name)`. The configuration is read through the fields `b`, `c` and `a`. `clearAllTables` gets the database via `getOpenHelper().a()`, runs the pragma through `b(...)`, and checks `d()` before VACUUM. What the class does is fine: it creates two tables with identical sixteen-column shapes, writes the room_master_table row, checks both tables on migration, and clears both in one transaction. The problem is only that none of these names is the library's real API.

I'm fixing this by renaming in place to the real Room names rather than adding an adapter layer of classes that keep the single-letter names. Wrappers would keep the confusing vocabulary alive and add a layer that has to match the library anyway. The class is meant to be a plain Room implementation, so it should read like one. I'll use `RoomOpenHelper` and `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker` and `TableInfo` with its nested `Column`, `ForeignKey` and `Index`.

The risk is a wrong mapping that still compiles. Several of the old methods take the same argument type, so a swap would go unnoticed by the compiler. Callback `a` has to become `onCreate` and `b` has to become `onOpen`, matching the method each sits in. On the database, `c` is `execSQL`, `b` is `query`, and `d` is `inTransaction`. The open helper's `a()` is `getWritableDatabase()`. The static `a` on the table-info class is `read`. The configuration fields `b`, `c` and `a` map to `context`, `name` and `sqliteOpenHelperFactory`. The builder chain becomes `Configuration.builder(...).name(...).callback(...).build()`, and the factory call becomes `create`. If I swap `inTransaction` for something else, VACUUM could run inside a transaction and fail. If I swap onCreate and onOpen, callbacks fire at the wrong moment. So I'll check each one against the library's signatures.

Nothing else in the class should move. The SQL strings, the version number 3, both identity hashes, the expected column lists with their NOT NULL flags and primary-key positions, and the table names given to the invalidation tracker all keep their exact text. Any drift in the hash would make opening fail its identity check on existing installs, and any drift in the column map would make `validateMigration` throw. The existing comments about IF NOT EXISTS, the single master row and the post-transaction VACUUM still describe the code correctly, so they stay.

The rename can't be done in one file. `ActionDatabase` has to extend `RoomDatabase`, its migration has to use `Migration` and `execSQL`, and its builder has to use `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`. `AppDatabase_Impl` and `NotificationCenterDatabase_Impl` need the same treatment. Those two cast callbacks, so their casts become `RoomDatabase.Callback`. The DAO implementations and any other callers of these types probably use the same short names too, and they still need a look before this will build.

A test should pin down several things. Opening a fresh database creates both tables with the expected columns. `validateMigration` accepts the freshly created schema. room_master_table holds the identity hash under id 42. `clearAllTables`, called off the main thread, leaves both tables empty. Registered callbacks receive onCreate on first creation and onOpen on each open, each in the right order. The invalidation tracker should also report changes for both `action_tbl` and `notification_action_tbl`.